The AC partner bind view model does not build. The step that fetches the device's details chains calls with unclear names, `d` and `y`, that are not the usual reactive operators. The Wi-Fi check before binding relies on a network helper import that probably no longer resolves. Other view models that make the same kind of requests have the same problem. The class should compile again and behave as its comment describes: send the credentials, fetch the device details, then bind, stopping early when the phone has no Wi-Fi name.

Today step 2 calls `fetchWifiDevice(udid)` on the `SmartHomeRepository`. It then applies `RxSchedulers.applyIoSchedulers()` and attaches an `ApiObserver` through methods called `d` and `y`. Those names are unclear, and other reactive code in the project uses `compose` and `subscribeWith`, so this probably does not compile. The plain equivalents are `compose` for the scheduler transformer and `subscribeWith` for the observer, which hands back the observer as the disposable. I keep `applyIoSchedulers`, not `applySchedulers`, so step 2 stays on the IO scheduler it asks for now. The `onFail` path still posts state 0 with the status2 error string.

Step 3 gates binding on the phone having a Wi-Fi name. It reads the name through `NetworkUtil.getWifiName`, and I switch that to `CommonUtils.getWifiSsid` with the matching import. The guard stays the same: if the name is empty, it posts state 0 with the switching-network error, shows the bind net error toast, and returns without retrying. One thing needs a look. If `getWifiSsid` returns a placeholder or a quoted string instead of an empty value when Wi-Fi is off, the `TextUtils.isEmpty` check will let binding go ahead.

The same `d`/`y` pattern shows up in the lock, lock record and air box view models and in the IoT service, and each needs the same `compose`/`subscribeWith` fix. A test should check three things. With an empty SSID, step 3 posts state 0 and never starts binding. A failed fetch in step 2 posts the error state. A successful fetch moves on to step 3.